The wheel and trackpad scroll path through the item tree is dead weight: the Android host never delivers wheel input. Yet items, Pointer, Flickable and MouseArea all carry code for it. Remove that path while keeping MouseArea's `wheel` signal, so screens that connect to it still load. Also stop paintOrder from allocating a fresh empty array for every leaf item on every frame. Painting walks the whole tree each frame, so that garbage adds up.

Today Item exposes wheelScrolled, which hands off to Pointer.wheel. That walks itemsAt under the point and calls each item's protected onWheel until one returns true. Flickable overrides onWheel to clamp and shift contentY and contentX. MouseArea overrides it to build a WheelEvent and emit `wheel`, but only when the signal is connected. Since no wheel input ever arrives from the host, I am taking out the whole chain: wheelScrolled, onWheel and Pointer.wheel, plus the Flickable and MouseArea overrides, WheelEvent, and the sentence in Flickable's doc about wheel input. MouseArea's `wheel` has to stay, because screens connect to it. It becomes a plain Signal, and a comment will say it is never emitted. Callers of wheelScrolled elsewhere probably need a look, as do any subclasses overriding onWheel; with the base method gone, an @Override on it would fail to compile. Flickable's repeated min/max clamps can share one small helper while I am there.

paintOrder calls children.toArray(new Item[0]) on every item every frame. For a leaf that allocates an empty array each time. Passing a shared empty array instead means an empty list returns that same instance. A non-empty list still gets a new array of the right size, and sorting an empty array is harmless. The shared array has zero length, so no caller can corrupt it. A test could check that two calls on a leaf return the same zero-length array, and that z ordering with declaration order for ties is unchanged.